Detail dimensions can only be plan amount, plan date, remark or custom, along with whatever constants the enum declares above those. Users also need dimensions that pick from bank categories and from business partners. The detail-dimension setup should offer both, and each should carry a number that existing lookups recognise.

DetailDimType is an enum of ITypeEnum constants, each holding a string number. getByNumber turns a stored number back into a constant and returns null for unknown numbers. Bank category and business partner are missing, so those dimensions cannot be stored or resolved. I'm adding BANK_CATE ("bankcate") and BUSINESS_PARTNER ("businesspartner"). Their picker lists entities whose ids differ from their numbers, so I also need a mapping. A getExtVal method returns "bd_bankcate" and "bd_bizpartner" for these two and falls back to the number for every other constant. I'm keeping this separate from number so the persisted numbers stay short and independent of entity ids.

Other code still needs a look: the form or plugin that builds the dimension's picker probably has to call getExtVal, and the combo items in the metadata need the two new numbers. Tests should check that getByNumber resolves "bankcate" and "businesspartner", that getExtVal returns the mapped entity ids for both, and that other constants return their own number.